The home fragments and the home tab activity have small readability problems. `initView` parameters are called `mRootView`, which looks like a member field. Some callback parameters are named `alert` or `param`, which is misleading. Some views are looked up and then never used. The code should read clearly without changing behaviour.

In `HomeTabFragment.initView`, the parameter is named `mRootView`, so it looks like a field. The method also fetches `tab_layout_area` and `home_tab_head_container_view` into locals that nothing reads. The sibling fragments have the same `mRootView` parameter. Their `getItemType` overrides take an argument named `alert` that has nothing to do with alerts. `ProductListFragment.newInstance` takes a vague `param`, even though it is stored as "cids". `HomeTabActivity` looks up the bottom bar background and tab bar line and discards both, so it carries an import only for that.

I'm renaming the parameter to `rootView` and dropping the dead lookups rather than wiring them up, because nothing reads them. The `getItemType` argument becomes `productInfo` or `itemInfo` to match its type, and `param` becomes `categoryIds`. Dropping a bare `findViewById` has no side effects, so behaviour shouldn't change. The bundle key "cids" stays the same. A test should pin down that the tab fragment still inflates, pager content still loads, and `newInstance` arguments still round-trip.